The offline sync panel still imports and builds the old session type, and it pulls in its layout, style, event and row-widget classes from packages that the rest of the app has moved away from. The panel should compile against the current session class and the current package names, so it stays consistent with the other admission and activity screens.

Right now OfflineSyncPanel imports api.Session alongside api.Session2. When showOfflineEntries opens the CacheSyncPanel log viewer, it builds a throwaway new Session(-1L, "") to pass in. Its imports come from layout, style and event, and SelectableRow comes from components. Sibling screens such as PatientSearchScreen, PhoneContactsScreen and ShiftReversalPanel are moving to Session2 and to the layouts, styles, events and widgets packages. CacheSyncPanel's constructor probably expects Session2 now as well, so I should swap the placeholder to new Session2(-1L, "") with the same arguments and fix the imports to match.

The smallest edit is to rewrite the api.Session import line to Session2. That leaves a duplicate import of api.Session2. Java tolerates a repeated single-type import, but I should tidy it while I'm there. Renaming the packages in place is better than aliasing, because every other file uses the new names. I still need to check that the imports in the unchanged middle block resolve. A test should open the offline entries view and confirm that CacheSyncPanel receives the check-in/check-out entries from OfflineCache.